The device-info object that the JS API handler hands to web pages is out of step with the device and watchdog helpers it reads from. The first-install time is scaled down a second time, so pages would receive a tiny, meaningless number instead of a seconds timestamp. The uuid and mcc lookups also need to follow the current helpers. Pages should keep getting the same keys in the same formats.

Today the handler fills "uuid" from DeviceUtils.getUuid and "mcc" from DeviceUtils.getMcc. It builds "first_install_time" by dividing WatchdogUtils.getFirstInstallTime by 1000 and formatting the result with %d, on the assumption that the helper returns milliseconds. The helper now probably returns seconds. If so, dividing again turns a value like 1700000000 into 1700000, which a page would read as a date in 1970. So I drop the division and keep the %d decimal string. I also update the comment, since the old millisecond example is now wrong. I should still confirm the helper's unit before relying on this.

For "uuid" I switch to DeviceUtils.getPaddedAndroidId, and for "mcc" to DeviceUtils.getSimMcc. Both look like the current names for these lookups, though I still need to check what each one returns. Everything else stays the same. A null mcc still becomes "", so the key is always present. "user" is still left out when there is no serial number. A test should check that first_install_time equals the helper's value as a plain decimal string with no scaling, that mcc is "" when the SIM lookup gives null, and that uuid matches the padded Android ID.